The profile job tests label themselves with internal job codes: J36 through J40 appear in the class comment and in the section dividers for profile, edit profile, language, vacation and log out. These codes mean nothing to someone reading the tests, and they go stale as soon as the numbering elsewhere shifts. The comments should name each area by what it covers, so the test file describes itself without depending on an outside numbering scheme. Test behaviour stays exactly as it is.

Today ProfileJobsTest opens with a Javadoc that lists "J36 profile, J37 edit profile, J38 language, J39 vacation, J40 log out". Each group of tests sits under a dashed divider comment that carries the same code, such as "J37 edit profile" above bothPagesOfTheEditedProfileAreSavedOnTheServer and "J39 vacation" above aVacationIsSavedAndItsDeliveriesDropOut. The codes add nothing that the plain words beside them don't already say. They also tie the file to a numbering that a reader has no way to look up.

I plan to drop the codes and keep the descriptive words. The class comment becomes "Profile, edit profile, language, vacation, log out." Each divider keeps its dash run and just loses the J-number. I considered rewording the dividers more fully, but the existing words already match the test method names well, so the least disruptive move is to strip only the prefix. Only comments change. No test method, assertion or helper call such as until or server.snapshot is touched, so behaviour is identical and the tests have no new outcome to pin down. A normal run just confirms the file still compiles and passes.

The change covers only this test class, but the same J-number prefixes probably appear in sibling job test files. Those need the same treatment, and I should search the test tree for any remaining "J" plus digit labels. That includes any references that point from one file to another, so that no stale code survives in one file while it is gone from the rest.